The desktop presenter tests don't cover two behaviours users rely on. First, double-tapping an empty spot on the desktop should lock the screen when the home app is an active device admin. Second, the tip card should stay on the desktop when the user taps the card itself, and should go away only when its close button is tapped. Nothing catches a regression in either today. I want tests that check both the way a user does them, by touching the screen, so that these behaviours can't break silently.

The presenter tests already drive the desktop through the presenter and the model. The page tests, for example, check getHomePagePosition, call onDeletePageClicked on a page found through mDesktopView, and then check getPageCount. Gestures that start on the scene itself have no coverage. That leaves the double-tap-to-lock path and the tip dismissal logic untested. Both depend on how touches reach components, so calling presenter methods directly would skip the part most likely to break.

For the lock test, the touch lands where no component sits, so there is nothing to look up. I will build raw MotionEvents and send them to mSceneView.dispatchTouchEvent. The point is the horizontal middle at a third of the height, and I assume the default layout leaves it empty. That still needs a look, because an item placed there would turn the gesture into an item tap. Each tap is a DOWN followed by an UP 50 ms later, and the second tap starts 100 ms after the first. Between taps I idle the main looper for 100 ms so the gesture detector's timers run. This should stay within the double-tap window. After both taps I call HomeStartTest.settle and assert KeyguardManager.isKeyguardLocked. Locking only works if the admin is active. I therefore mark the component for HomeDeviceAdminReceiver as the active admin on the shadow DevicePolicyManager first. Without that, the test would check the "no admin" branch instead. I am relying on Robolectric to reflect lockNow in the keyguard state, which is probably the case but needs confirming.

The tip test needs to tap a specific component at its on-screen position. Working out coordinates by hand in each test would be fragile. I will add a small tap helper to HomeTestSupport. It draws the scene, gets the component's screen rectangle from ComponentTransform.calculateComponentBoundingRectOnScreen, taps the rectangle's centre through HomeStartTest.tap, and settles. The existing drag helper already does similar work, so the new helper belongs next to it.

In the test, I find the TipItem in the model's items, then get its view through getPageItem using the tip's mUniqueId. I tap the card body and idle for a full second, so that any dismiss animation or delayed removal would have finished. Then I assert the tip is still in the model. Next I tap the close button and assert the tip is gone. The close button is a private field, mCloseButtonView, so I read it with ReflectionHelpers.getField rather than widen its visibility for a test.

One edge case: if the default desktop has no tip, tip stays null and the test fails with a NullPointerException rather than a clear message. I accept that because it still fails loudly. The tests should pin down two things. Locking happens on a double tap on empty space with an active admin. A tip is removed only through its close button.